The bots screen tests don't cover two things the server's remote config turns on: the completed-cycles info on a running bot's row, and the signal groups tab. When that config is loaded, a signal groups tab is added after the bot tabs. The existing tests compare the full tab list exactly, so they depend on whether that config happens to be present. I want the tab-order checks to stay valid when the extra tab appears. I also want a test that loads the seeded config as app start does and confirms that the cycles info and the signal groups page both show up with real size on screen.

The bots fragment test checks tab titles with exact list equality. With two ranking switches off it expects trading, experts, grid and signal. With all three off it expects trading, grid and signal. The comment I plan to add says the signal groups tab follows them as the server's config sets it. Once remote config is fetched in a test, that tab is appended, and the exact comparison no longer describes what I care about. What I care about is that the bot tabs come first, in that order. So I compare only the leading slice of the titles, the first four in one case and the first three in the other. That keeps the order check strict and tolerates a trailing tab. I prefer this to stripping the signal groups tab out of the config for those tests, because whatever comes after the bot tabs is exactly what I want left free.

The running-bot test builds a buy-then-sell TradeSheet on BTC/USDT inline. It makes two legs of types 0 and 1, sets symbol and market, and runs it through BotManager. The new test needs the same bot, but one that has completed cycles, which the sheet carries as its mode. Rather than copy the block, I move it into a private helper that takes the mode. The existing test passes null, which should leave the sheet's mode unset as before, although that is worth a quick look. The new test passes "B/100/1;S/120/1", which I expect to count as one completed cycle.

The new test signs in a new user with no values of their own. It subscribes to AppSettings' fetchRemoteConfig, the way the start does, so the seeded switches from stubs/data/firebase-seed.json apply. Then it runs the bot and opens the trading bot page. On the running list's first row, the aggregateInfoIcon must be shown. Tapping it must show the botAggregateView panel, and the aggregateCount text must read "(1 " plus the cycle string plus ")". For the panel I check isShown and also a height above zero. A view can count as shown while it has no size, and that would not be something the user actually sees.

For the signal groups part, I take the TabLayout from the bots fragment and get its last tab. I assert its text equals signal_groups_tab_title in upper case, matching how the other titles are compared. Then I select that tab. The page presumably attaches and lays out asynchronously, so I idle the main looper for two seconds through ShadowLooper. After that, I look up the shown SignalsProvidersRDFragment and check that its webViewContainer is shown with a non-zero height. This needs imports for TabLayout, ShadowLooper, TimeUnit and the signals providers fragment.

There are a few edge cases. Taking a prefix of the title list assumes at least that many tabs exist, and the expected bot tabs guarantee that. The cycles assertion depends on the mode format the running list parses, so if the seed switch for cycles were off, the icon check would fail first, which is the right failure. The fetchRemoteConfig subscription must finish before the bots tab opens, or the last tab would not be signal groups. If the stub answers asynchronously, I may need to idle before opening the tab.

The test should pin down four things. With the seeded config, a bot with a completed cycle shows the cycles icon. Tapping the icon reveals a laid-out panel with the right count text. The last tab is signal groups and opens a visible page. Finally, the bot tabs keep their order ahead of it.